The status panel that mirrors System.out and System.err quietly throws away older output once it passes a fixed line limit. Users lose earlier messages they may need for diagnosing problems. The panel should keep everything printed during the session instead of discarding older lines.

Right now append in GlobalStatusPanel adds the text to the JTextArea, then works out how many lines exceed MAX_LINES (2000). If there are too many, it deletes from offset 0 up to the start of the extra line with replaceRange. A BadLocationException from getLineStartOffset is caught and silently ignored. Finally it moves the caret to the end of the document. That trimming is the only reason earlier output vanishes, so the fix is to drop it. The constant, the try/catch and the BadLocationException import all go with it, and append keeps only area.append plus the caret move to the document end.

A higher cap would only push the problem further out, so I'm removing the limit entirely. The cost is that memory grows with output over a long session. That tradeoff probably still deserves a look elsewhere, for example a clear action. A test should print well over 2000 lines and then check that the very first line is still in the area and that the caret sits at the document length.